When coqtop cannot be launched, for example because it is not on the PATH, the auto-search evaluator should still finish. Every lemma should be recorded as failed and the summary report still written. Right now a failed launch or an interrupted wait leaves AutoSearchThread in a broken state instead of producing a clean failure.

Today, if builder.start() throws an IOException, AutoSearchThread prints the stack trace and falls through with process still unset. The code then goes on to build the Exchanger and reader machinery against a process that does not exist, so it will probably hit a NullPointerException rather than report anything useful. The two catch blocks for InterruptedException are empty. An interrupt is swallowed, the subprocess keeps running, and execution continues into reader.getResult() as if the wait had completed normally.

My fix is to return a failed AutoResult straight away, built from lemma and lemmaName with 0. I prefer that over letting an exception escape call(), because the caller counts per-lemma results, and one bad launch should not sink the whole report. In each interrupt path I restore the interrupt flag, call process.destroy() so no coqtop is left behind, and return the same failed result. The test runs AutoEvaluator with PATH set to the job directory and checks that the output contains "There were 0 out of 7 proven using Coq".